The activity create and edit flows in ActivitiesTest never exercise a picture whose upload fails and is then removed from the picture grid. A failed pick that lingers or breaks the save would slip through. Both flows should cover that path, as the pet-trade and main-tab tests do.

Right now ActivitiesTest adds a good picture with addPicture on the create form and on the detail edit screen, then carries on to the dates and the person count on the create form, and straight to the save on the edit screen. The failure path is only tested inline elsewhere. PetTradeTest and MainTabsTest each return a missing "gone.png" from the cache dir to the picker and then tap the new cell's "×". Each copy does this slightly differently. To cover the activities screens without a third copy, I'll move the sequence into AppTestBase. The helper sleeps like pickPicture does, clicks the last grid child (the "+" cell) and returns the gone file. It then waits until the latest dialog is no longer showing, and deletes the second-to-last child through its child at index 1. Taking that index from the grid's end avoids needing a known position, so the same helper works on any mpv grid.

In ActivitiesTest I'll call the helper on R.id.mpv right after addPicture, in both the create and the edit flow, before the save. The existing assertions after saving ("修改成功" and the stored fields) should still pass, which shows the failed pick neither blocks the save nor ends up stored. The other callers, PetTradeTest and MainTabsTest, switch to the helper too, and CommodityTest calls it as well. In MainTabsTest the ViewGroup and File imports then go unused.